The resume animation code reaches its view model through a Java-style getter call on the fragment. Callers should read it as a plain Kotlin property instead. The header, the arc and the animation sequence must keep sharing one view model, with no change in behaviour.

Right now this composable calls fragment.getResumeViewModel() three times. It observes firstVisible to gate the header through AnimatedVisibility, with a missing value treated as false. It also observes progress with an initial 0f and secondVisible with an initial false for the arc. runResumeAnimationSequence writes to those same three LiveData fields through the same getter. Once the fragment exposes the view model as a Kotlin property, probably named resumeViewModel, the get-prefixed call no longer fits. It may not compile at all, depending on how the property is declared. So every call site switches to property access. I have to search the rest of the project for other getResumeViewModel() callers, because I can only see the callers in the two files I'm touching.

The main risk is identity. The composable and the sequence must read and write the same instance. If the property is lazy or delegated, repeated reads should return one object, but I still need to check how it is declared. A test should show that values the sequence sets (progress reset to 0f, then firstVisible, secondVisible and the target progress) reach the observers here, and that the defaults still hold before anything is emitted.